In NotificationUtil, the heads-up notification path and the regular notification path each declare a local param string, assign it the object's param and then pass it straight to putExtra. The temporary adds noise for nothing. Simplify this so readers see intent directly, without changing behaviour.

In both places the code builds an Intent for the target activityClass. It declares an uninitialized String param, and only when the object's param is non-null and non-blank after trimming does it copy the field into that local and call putExtra("param", param). The local is never read anywhere else, so it is a redundant alias. I plan to pass the field straight to putExtra and drop the declaration. The guard stays exactly as it is, so a null or whitespace-only param still adds no extra. When the guard passes, the untrimmed value is still what gets stored. The same kind of cleanup probably makes sense for the single-use local in the timer service's next-tick calculation.

I am not going further, such as pulling the two blocks into a shared helper, because this is a pure readability change and should stay minimal. A test should pin down three things. A blank or null param leaves the Intent without a "param" extra. A non-blank param appears unchanged, including any surrounding whitespace, and the extra's key stays "param".